The workbench adapter identifies its four row kinds with bare numbers 1 to 4: "my workbench" title, "other workbench" title, my work items, and other work items. The same literals appear in the adapter's view-holder creation, its binding switch, its search helpers and its save-request builders, and in the fragment's list splitting and grid span logic. Readers must memorise what each number means, and the code comments repeat those numbers. I want the row kinds referred to by meaningful shared names everywhere they are used, with no change in behaviour, layout, or the request payloads sent to the server.

Right now RecyclerViewAdapterNew branches on raw integers. onCreateViewHolder sends viewTypes 1 and 2 to the work_item_title_new layout with CommonTitleViewHolderNew, and 3 and 4 to work_item_layout_new with CommonContentViewHolderNew. onBindViewHolder switches on uiType with the same four values. findOtherWorkItemPostion and findMyWorkItemPostion compare getItemType() against 4. The three request builders keep only rows whose uiType is 3. The only thing explaining the numbers is the short Chinese comment next to each case label, and the longer comments say "uiType 3" and "item type 4" directly.

The trouble is that these numbers are spread over more than one class. WorkMainFragmentNew puts uiType 1 and 3 into the my-work list in several places, and its two getSpanSize overrides give one cell to view types 3 and 4 and four cells to everything else. Any future edit has to keep all of these copies in agreement without help from the compiler. I want a single place that names the four kinds, and every comparison should use those names.

I am not going to use an enum. uiType is an int field on NavigationProxy that probably comes from Gson-parsed data, and RecyclerView view types are ints too. An enum would need conversions at both of those boundaries. I will use int constants on ComponetConstans: TYPE_MY_WORK_TITLE, TYPE_OTHER_WORK_TITLE, TYPE_MY_WORK_COMPONET and TYPE_OTHER_WORK_COMPONET. The constants appear as Java switch case labels, so they must be compile-time constants, which means static final int initialised with literals. Their values have to be exactly 1, 2, 3 and 4, matching today's pairing. uiType is probably supplied by the server or loaded from cache, so changing a value would silently route rows to the wrong layout, the wrong grid, or out of the save payloads. I keep the existing Chinese case comments and rewrite the English comments to use the constant names, so the documentation matches the code.

One detail is worth noting. findMyWorkItemPostion filters on type 4, the other-work item type, which is the same filter as findOtherWorkItemPostion even though the names suggest otherwise. This change is a pure renaming, so I write it as TYPE_OTHER_WORK_COMPONET and the behaviour stays identical. Whether that filter is correct needs a separate look. The same goes for the comments describing the two different orderings: getSaveWorkItemRequestParam uses 0-based int orders, and getSaveWorkbenchRequestParam and the method after it use 1-based strings. I only reword those comments and leave the numbering logic alone.

The change touches more than this file. WorkMainFragmentNew needs the import and the same substitution in each place where it splits loaded, cached or reordered data, and in both span-size lookups. Any other consumer of uiType or getItemViewType probably needs a search for leftover literals 1 to 4, being careful not to replace unrelated uses of those numbers, such as the span count of 4 and the return values 1 and 4 in getSpanSize.

A test should fix the four constant values at 1, 2, 3 and 4. It should check that a mixed list produces the same holder class per position as before, that the span lookup returns 1 only for the two item types, and that getSaveWorkItemRequestParam and getSaveWorkbenchRequestParam give the same JSON as before for a list like [title, A, B, other item]. For that list, getSaveWorkItemRequestParam should return A with order 0 and B with order 1. Both search helpers should still return -1 for an empty or unmatched appid.